When a record's picture is picked from a gallery or document app whose content provider does not expose a file path, the Add Record screen crashes instead of handling the pick. Providers that return only a display name are common, so this can hit real users. What is wanted is that such a pick adds no picture, shows the "Image Not Available" message, and leaves the screen open with the pictures already selected still in place. The query result should also be closed afterwards, so that handling repeated picks does not leak it.

In AddRecord, the picked Uri is resolved by querying the content resolver with a projection. The code moves to the first row and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. A provider is free to ignore the projection and return only columns such as OpenableColumns.DISPLAY_NAME. In that case getColumnIndexOrThrow throws IllegalArgumentException, and that is probably what takes the activity down. The throw also skips the cursor.close() call after it, so the cursor stays open.

The smallest fix is to switch to getColumnIndex, which returns -1 when the column is absent, and read the string only when the index is >= 0. imagePath then stays unset, and the existing close still runs. I expect the code further on already handles a missing path by showing "Image Not Available" and not adding the image, but I still need to check that branch. Copying the stream into the cache would support more pickers, but it is a larger behaviour change. For now I want only the crash gone, with a clean "not available" result. Wrapping the call in a try/catch would also hide the crash, but checking the index is clearer and does not swallow unrelated failures.

The test in RecordsTest should pin down this case. After a normal file pick has left one image in rv_selectedImg, I register a ContentProvider through ShadowContentResolver.registerProviderInternal under the "docs" authority. Its query returns a MatrixCursor holding only DISPLAY_NAME, whatever projection is passed. Delivering content://docs/scan.png as the pick result must show the "Image Not Available" toast, leave that cursor closed, and keep the adapter count at 1, so the earlier selection survives. The upload steps already in the test then run on from the same screen.